The cinema test class redirects System.in and System.out in two places: once for driving the main menu and once, copied out in full, for the test that runs Main.main. The duplicated save, redirect and restore logic can drift apart. Whatever the test drives, it should go through one input/output capture routine, so the entry-point test stays as short as the menu tests.

Right now the `type(String...)` helper saves System.in and System.out, feeds the given lines through `lines(input)`, captures output into a UTF-8 PrintStream, runs `new MainMenu().run()`, and restores the streams in a finally block. `mainStartsWithTheSettingsAndEndsOnEnter` repeats that same sequence by hand only because it has to call `Main.main(new String[0])` instead of the menu. The helper hardcodes what it runs, and that is the only thing stopping the test from reusing it.

I'll make the code being run a parameter. Runnable can't throw checked exceptions, and the menu's run is called from a method declared throws Exception. So I'll add a small private functional interface whose method throws Exception, and give `type` that as a first argument. I'll keep a `type(String...)` overload that passes the MainMenu lambda, so existing callers don't change. The overload has to stay unambiguous. The entry-point test then becomes a single call with an empty line, and it needs `throws Exception`. Its assertion on "SELECT AN OBJECT TO MANIPULATE" and "ADIOS AMIGOS!" stays the same, and the finally-based restore still covers a run that throws.